The Roaring Knight's death sequence is only loosely covered by its test. Once the killing blow lands, the test checks that the dying knight ignores further hits, plays its death sound, sends shockwaves and finally drops its loot. It does not check that the knight stops fighting, that it stays put for the whole sequence, that the player feels the long screen shake partway through, or that it goes out with an explosion. The dying knight should drop its target, have its AI switched off, and stay in place until it vanishes. The shake should start at the right moment, and the explosion sound should play at removal. These should be pinned so the finale does not quietly regress.

Today the death test hits the knight down to 1 health with a 30-point blow and confirms that the death sound plays and a second blow is refused. It then ticks 149 times in one jump and checks that the knight is still present, that more than 30 shockwaves went out, and that no shadow crystal or FRAUD advancement exists yet. One more tick removes the knight, grants FRAUD and drops one crystal plus 6 to 14 living shadows. Nothing there says whether the dying knight still has a target, still runs its AI, drifts from its spot, or shakes the camera.

I want the death state itself asserted right after the refused hit. `m_5448_()` should be null and `m_21525_()` should be true, so the knight has no target and no AI while it dies. Checking right away, rather than only at the end, catches a knight that keeps chasing the player during the animation.

The long screen shake is meant to be queued for tick 30 of the sequence, so I split the 149-tick jump into 29, 1 and 119 ticks. After 29 ticks, the local player's pitch, read through `Minecraft.getInstance().f_91074_.m_146909_()`, must still be exactly 0. After the 30th tick it must differ from 0. The total tick count stays 149, so the existing checks before and after removal keep their meaning. Pitch alone is enough here, and the separate screen-shake tests cover the yaw and the restoring of the view. One thing still needs a look: the player's pitch has to start at 0 in this test, or the first check is meaningless. Near the end of the sequence, I check that the knight's x is 4.5 and its y is 5.0, which shows it was held in place rather than knocked back or left to wander.

At removal I add a check that "minecraft:entity.generic.explode" was played in the dark dimension, alongside the advancement and the drops. The test needs the new JUnit imports `assertNotEquals` and `assertNull`, plus the `Minecraft` client class. The entity and procedure code that clears the target, disables the AI, queues the shake and plays the explosion has to exist for these assertions to pass, so I should confirm where those happen.